The base class for the auth bottom sheets refers to AndroidX types through short names that are hard to read: g_2 for the binding bound, t_2.a(this) for the coroutine scope, and f.a_2() and e.a_2 for the activity result contract and its result, read through result.b() and result.a(). Nobody can tell what the class depends on, and it breaks whenever those names shift. It should use the ordinary public AndroidX APIs so that subclasses and the social login result flow work the same way and can be maintained.

Right now BaseAuthFragment bounds its binding type parameter K by g_2. In onCreate it registers a launcher with registerForActivityResult(f.a_2()). The callback takes an e.a_2 result and forwards result.b() and result.a() to presenter.onActivityResult. In launchResultFlow it passes t_2.a(this) to presenter.registerLaunchers as the scope. These names are unclear. From how they are used I read them as ViewDataBinding, the StartActivityForResult contract, ActivityResult, and the fragment's lifecycleScope, so I am replacing each one with that public API. The import for f.a_2 does not appear in the imports shown, so I also need to check that nothing else in the file relies on it.

The risky spot is the argument order. onActivityResult gets result.b() first and result.a() second. I am mapping these to resultCode and data, which matches the usual (requestCode/resultCode, data) order. I still need to confirm that the presenter's onActivityResult signature expects an Int and then an Intent, and not the other way around. The same goes for registerLaunchers: its third parameter should probably accept a CoroutineScope or LifecycleCoroutineScope. The BaseBottomSheetDialogFragment bound on K also has to agree with ViewDataBinding, or subclasses will fail to compile. That likely means matching edits in other files.

I am keeping the launcher registration in onCreate, as the existing comment requires, and keeping the null check in launchResultFlow. A test should drive a sign-in flow and confirm that a RESULT_OK result reaches the presenter with the same code and intent. It should also confirm that launchResultFlow does nothing when no launcher has been set.